The sign-in token is saved through the unclearly named `com.bumptech.glide.i_2.A()` accessor. Other places in the app write preferences through differently named entry points. Token writes should go through the app's single shared preferences object, so the token lands where the rest of the app reads it.

After a successful sign-in, `AuthCompleteListener` casts the result to `x5.n`. If its `a` field is non-null, it stores that value under "Token" via `com.bumptech.glide.i_2.A().f(...)` and then calls `openMain()`. The accessor's name says nothing about what it is. Related code uses other routes for the same job: `SessionStore.getInstance()`, an `AppSettings` local that is fetched and never used, and `App.preferences`. That makes it hard to be sure every writer and reader share one store. The header interceptor reads "Token", so a write that goes to a different store would break requests.

I'll replace the call with `App.preferences.putString("Token", token.a)` and add the `App` import. The null check and `openMain()` stay as they are. The same replacement should go into the callback handlers, the token-refresh save path and the test helpers.

A test should sign in, then check that `App.preferences.sharedPreferences.getString("Token", "")` returns the new token. It should also confirm that a null token stores nothing and does not open the main screen.